Two things go wrong on the form screen. First, when the token refresh fails before a form loads, whether from a network failure or an unsuccessful response, the form never appears. The user is left with a progress bar spinning forever and no way forward. In that case the form should still load, just without a token. Second, when a web form reports that it was submitted, the "Submitted!" confirmation dialog is built from the WebView's own thread rather than the main thread. It should reliably appear, and dismissing it should still close the form or rebuild the tabs.

Today the fragment refreshes a token in two ways: a Retrofit call with a FormsTokenResponse callback, and a LoginService-based path with onRequestFailure and onResponseFailure. Each calls setupWebview(v) only on the success branch where the token is usable. Every other outcome does nothing: the else case of the success handler, onFailure, and both failure callbacks. The comment even admits it: a failed refresh leaves the form unloaded with the progress bar still showing. I want every non-success outcome to fall through to loading the form without a token. That way the user at least sees the page, and it can handle its own auth state.

These callbacks may not arrive on the main thread. The LoginService onRequestFailure callback in particular takes an okhttp3.Call, and OkHttp delivers those on its own worker threads. Touching the WebView from there would fail. So rather than calling setupWebview directly in each spot, I'll add one private helper that posts to a main-looper Handler. It reads view at run time, so if the fragment's view has been destroyed by then, it silently does nothing. I'm leaving the existing success branches as they are.

The same threading issue explains the dialog. formCompleted is a @JavascriptInterface method. WebView calls those on a background thread it owns, so MaterialDialog.Builder(...).show() currently runs off the main thread. I'll wrap the whole builder in a post to the main looper. Inside onAny, the FormActivity finish and the nested post that defers TabbedFormsFragment.setupFragments() stay exactly as they are. logSubmittedAnalytics stays outside the post and still runs immediately on the calling thread. I should probably check whether that analytics call cares which thread it runs on.

For tests, the existing FormsTest calls bridge(form).formCompleted() directly on the test thread, which hides the bug. It should instead call it from a separate thread and join it. Then it should idle the main looper with shadowOf, and only after that look up the latest dialog. The test should assert the "Submitted!" title and click the negative action. Ideally another test also covers a failed token refresh and asserts that the form URL still gets loaded.